The generated wrapper classes give their Object parameters the placeholder name "object". In MarkerPlacementOnLine, setValue(int, Object) and isEditableAttribute(Object, int) both do this. The signatures and javadoc therefore don't tell callers what the argument is meant to be. The parameters should carry names that describe their role, both in the signatures and in the @param docs, and the same convention should apply across the other marker-placement and geometric-effect wrappers. Behavior must not change.

In this class, setValue lazily builds an IGraphicAttributesProxy and passes its int and Object arguments straight to it. It says the value goes to the native object as is, and any rejection comes back as an AutomationException. isEditableAttribute does the same through IEditInteractionProxy. In both methods the Object parameter is called "object", and the javadoc says "@param object Object", which tells a reader nothing. I'll rename the setValue argument to val and the isEditableAttribute argument to editParams. editParams matches the name I'm using in the sibling wrappers such as GeometricEffectJog, GeometricEffectArrow, GeometricEffectScale, MarkerPlacementDecoration and MarkerPlacementAlongLine. Each of those also renames the first argument of modifyAttributes.

This is only a rename. Java binds parameters by position, so callers are unaffected, and the proxy creation, the exception rethrow and fillInStackTrace stay as they are. The javadoc @param tags need updating together with the signatures, or the generated docs will point to names that no longer exist. I also need to check whether this class has a modifyAttributes method that still uses "object", and rename it the same way for consistency. I'm choosing not to add type checks or narrow the parameter types: the COM side decides what it accepts, and changing types would break the interface contract. No new test is needed. Existing tests should still compile and pass, which confirms the behavior is unchanged.